The Go game's wire commands, such as "GIVE_UP", "ACCEPT_NEW_GAME", "PASS" and "CO-ORD", are spelled out as raw strings wherever messages are built or read. If one spelling drifts, sender and receiver silently stop matching. These names should be defined once and shared by both sides.

In GameManager, the move handler reads the first part of the incoming message and compares it against the literals "GIVE_UP" and "ACCEPT_NEW_GAME" to decide whether to relay a resignation or set up a new game. The same spellings are typed again in GameMessages, which builds the messages, and in GoClient and HistoryManager, which read them. Nothing ties these copies together, so a typo in one place compiles fine but the branch just never fires. I'll give each command one named constant in a shared class in the common package, and have every builder and reader refer to it.

The values must stay the exact strings in use today, so the wire format does not change. Two names differ from their text, COORDINATES for "CO-ORD" and COORDINATES_DEAD for "DEAD_CO-ORDINATES", and both need a careful check. In GameManager the only edits are the new import and the two comparisons, and the handling inside each branch stays as it is. A useful test sends a GIVE_UP and an ACCEPT_NEW_GAME built by GameMessages through the manager and confirms that each one takes its branch.